The list and grid adapters cast every findViewById result to its view type, for example (ImageView) or (TextView), even though the call can infer that type from the field it is assigned to. These casts are noise and keep lint warnings alive. Remove them so the view-lookup code reads cleanly, without changing behaviour.

In GroupMemberListAdapter's getView, the ViewHolder fields avatar, nameView and deleteView are filled from convertView.findViewById, each with an explicit (ImageView) or (TextView) cast. The rootView line right below already has no cast, so the codebase probably builds against an SDK where findViewById is generic and returns the type of its target. The casts are redundant. I drop them, and the compiler infers the type from each holder field. This only works if every field is declared with the concrete view type. A field declared as plain View would still compile, but it would stop checking that the view has its specific type, so I need to check those declarations.

The same cleanup runs across the other adapters, such as the grid, schedule, question and share adapters, so they all stay consistent. A few vague names like i and items2 become position and matches in those files. Behaviour does not change. A ClassCastException on a wrong layout still shows up at the same assignment as before. There is nothing new for a test to check beyond the app still compiling and the rows still rendering.